The launch ecpm upload waits for an ad placement to be recorded, but nothing in the app ever records one. The upload hangs unless something sets it by hand. The first ad placement that actually loads should be recorded, so the upload can go out with it.

The launch flow's ecpm upload waits until the "ad_placement" key in SharedPrefs holds a value. The test currently fakes this by writing "1" itself. In AdWorker, the load-success path only sets loadedLoader and calls listener.onAdLoaded(). It never stores the position, so in the real app the upload probably waits forever. The natural place to record it is that success branch, using getPosition(). I write it only when the stored value is empty, so the first placement to load wins and later loads from other positions do not overwrite it. I commit right away so the waiting upload sees it promptly.

The test should drive it for real. It builds MainActivity from the launch's next started intent so that its splash ad loads. Then it asserts that the upload carries adPlacement "1". It should also check that a second launch of the same device does not upload again.